The order list fragment and its sibling screens drive the pull-to-refresh layout through one-letter calls such as M, K, t, p, w, r, J and I. They also import listener and style types from unclear f.s.a.b packages. Nobody can tell from reading the code which call sets the header, finishes a refresh or registers a listener. Reviewing and maintaining these screens is guesswork. The refresh code should use the refresh library's real, documented API names and types, and every screen should behave exactly as it does today: same colours, footer style, listeners and finish calls.

Right now the fragment builds a MaterialHeader and calls r on it with the colour #FD1D1B, then passes it to M on the SmartRefreshLayout. It builds a BallPulseFooter, calls t with c.e, and passes it to K. stopRefreshing calls p. The refresh observer calls w and the load-more observer calls r. setRefreshListeners registers anonymous objects through J and I, overriding d and b. Both take a j_2 argument. The behaviour is fine. The names just say nothing about intent, and the imported types come from f.s.a.b packages whose meaning is unclear.

Each call maps to a named member of the refresh library. r on the header is setColorSchemeColors. M and K are setRefreshHeader and setRefreshFooter. t is setSpinnerStyle, and c.e is the Scale constant. w and r on the layout are finishRefresh and finishLoadMore. J and I are setOnRefreshListener and setOnLoadMoreListener, and their callbacks are onRefresh and onLoadMore. p becomes autoRefresh. Once it reads that way, it is visible that stopRefreshing triggers an auto refresh. Whether that fits the function's name deserves its own look. I'm keeping behaviour unchanged here and not folding a fix into a rename.

For the imports I point the existing short names j_2, c, b and d_2 at RefreshLayout, SpinnerStyle, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout using import aliases. That keeps every signature in the body valid with minimal churn. I could spell out the full type names everywhere, but that touches many more lines. The same alias block also goes into TljFragment, TeamFragment and TljSearchTeamActivity, so one consistent mapping works across the screens. One thing still needs checking: SmartRefreshLayout, MaterialHeader and BallPulseFooter are imported from com.scwang.smartrefresh.layout, while the listener types come from the newer package. The layout's setter parameter types probably match those listener interfaces, and the build will confirm it.

The edge cases stay as they are. Every lookup still goes through view?.findViewById with safe calls, so a missing view is a no-op. The refresh observer still finishes the refresh before checking for a null list, so a failed load still stops the spinner and still recomputes the empty view. Load-more likewise finishes before appending, and the offset is still taken from orderAdapter.itemCount before addItems. Observers stay bound to viewLifecycleOwner. The sibling files need the same mechanical translation, including TljSearchTeamActivity's header colour and finish calls, and any further screens that use the same f.s.a.b imports probably need it too.

A test should pin down what must not move. The refresh callback should call viewModel.refreshOrders with myOrder and memberId, and load-more should call loadMoreOrders with the same arguments. An emission on refreshLiveData, including null, should end the refresh. An emission on loadMoreLiveData should end load-more. The header should get #FD1D1B and the footer the Scale spinner style. Building the project is the first check that every alias resolves and every override matches its interface.